The movie rows build their ListRowPresenter from a bare numeric literal for the focused-card zoom. The meaning is unclear to readers and has to be explained by a comment elsewhere. The focus zoom should be stated in a readable, self-documenting way. Cards should keep zooming when focused.

Right now MoviesRowsFragment builds its rows adapter with ListRowPresenter(2). The bare 2 says nothing unless you already know the leanback constructor argument is a focus zoom factor. HomeRowsFragment even carries a comment spelling out that 2 is the zoom factor, which shows the literal doesn't explain itself. I'll pass FocusHighlight.ZOOM_FACTOR_MEDIUM instead, which names the intent and ties the value to the library rather than to a magic number. I'm assuming the constant matches what 2 meant. I should confirm its value in FocusHighlight; if it differs, the zoom on focus changes visibly.

This fragment isn't the only place using the literal. MoviesRowsDetailsFragment and HomeRowsFragment build the same presenter, so I'll change all three together and add the FocusHighlight import to each. The comment in HomeRowsFragment becomes stale and may need revisiting. There's no logic to unit test here. A quick on-device check should confirm that focused cards still zoom in all three screens.